With the decimal separator set to a comma, a numpad point rejects valid entries such as "1,5" and shows the "numeric value required" problem. A stored value is also not shown with the configured separator. Comma-decimal users need to be able to enter and review decimal numbers.

In NumpadPoint the display code compares `this.decimal` with `==`. That checks reference identity, not string content, so the branch can fail when `decimal` is built at runtime instead of being the same literal. The replacements are also swapped. When the separator is "," and the value contains ".", the code replaces "," rather than ".", and the other branch does the reverse. I'll switch to `equals` and make each branch replace the foreign separator with `this.decimal`. In validation, `isNumericValue(value)` probably only accepts a dot-decimal string, so "1,5" fails. I'll normalise by replacing `this.decimal` with "." before the check. The raw text is what gets stored, and the check only needs a parseable form.

When the separator is ".", that replacement changes nothing. An empty value still passes through the `length()==0` clause. A test should set `decimal` to "," (by reflection, since the field is private), set "1,5", and confirm that finishing the session keeps "1,5".